When a workout photo upload fails, the details screen never leaves its "upload in progress" state after refreshing the activity story. Separately, a failed workout deletion can crash the app if no recently-deleted copy key exists. Both should be handled gracefully.

In the failure-handling coroutine I reload the activity story through workoutDetailsRepository.getActivityStory and then call updateAllModels, but I never reset workoutDetailsModuleParams.photoUploadInProgress. The modules therefore probably keep rendering the upload as ongoing even though it failed. I clear the flag right after assigning the refreshed story and before updateAllModels, so the rebuilt models see a consistent state. I still need to check whether the success path already resets it. A test should fail an upload and assert that the flag is false once the models are updated.

In the delete path, when deleteWorkout returns false I drop the recently deleted copy using referenceKey!!. If referenceKey is null, for example because saving the copy failed, that assertion throws. With a null-safe let there is simply nothing to remove, and the analytic is still sent afterwards. A test should pin down that a failed deletion with a null key does not throw.